In the message module, two group-chat screens can't be reached through the router: the group prestige page and the group private message page. Their route paths, "/message/group_chat_prestige" and "/message/group_private_message", are not registered, so any navigation to them from group chat fails quietly and the user lands nowhere. Both screens should open through those exact paths, the same way the other message routes already work, and each should receive the group ID it is given so it shows data for the right group.

This route group class fills a map called atlas in its loadInto-style method, one atlas.put per path. Each entry is a RouteMeta.build call that names the activity class, the path, the group "message", and a map from parameter name to type code. Right now the entries for "/message/group_chat_prestige" and "/message/group_private_message" are commented out. The imports for PrestigeActivity and GroupPrivateMessageActivity are commented out as well. Since neither path is in atlas, the router has nothing to resolve them to, and navigation to them goes nowhere.

The fix is to bring back both registrations and their imports. I'm keeping the existing shape exactly: RouteType.ACTIVITY, group "message", the -1 priority and Integer.MIN_VALUE extra, and the parameter map with "group_id" mapped to 8. The comments in this class say 8 means String and 9 means Serializable, so callers should pass group_id as a string. I'm not re-typing it as a number, because the receiving activities probably read it as a string. That still needs checking in the injection code for each activity.

I'm not turning on the other commented-out routes around these, such as the group_chat entry for ChatGroupActivity or the intimacy and red-packet screens. Each one has its own dependencies, and the comments note per-route type differences, like "object" being String here but Serializable elsewhere. Doing only these two keeps the change small. The import lines for the neighbouring commented routes stay commented, so nothing unused gets pulled in.

Other things need a look. Both activity classes have to exist and compile in this module. Their generated autowired helpers, if any, need to match the group_id type. The group index that maps "message" to this class already covers these paths, because they sit in the same group. Callers in group chat that build these paths also need checking, to make sure they put group_id as a string extra and not an int. A mismatch would slip past the router's type map and only show up as a missing value in the activity.

A test should load this group into a fresh map and assert two things. First, both paths are present, point to PrestigeActivity and GroupPrivateMessageActivity respectively, and have type ACTIVITY and group "message". Second, each paramsType map contains exactly "group_id" mapped to 8. An instrumented check that navigates with a group_id string and confirms the activity receives it would cover the end-to-end path.